In LatinKeyboardView, the code that stretches the key popup background to fit the pressed key uses vague local variable names: keyboardThingWidth, keyboardThingStretch and thingDiff. This makes the sizing logic hard to follow. Rename them to say what they hold, without changing behaviour.

The popup sizing reads two measurements from mPopupBackground for width index 3. getWidthSpaces(3).width() is probably the width of the fixed space around that part, and getWidthRegion(3).width() is the current width of the stretchable region. The code subtracts the first from pKey.width, adds that difference to the region width, and passes the result to stretchWidthRegionTo(3, ...). The arithmetic is fine. The trouble is that names like "keyboardThing" hide which value is the space and which is the stretchable region.

I'll rename them spaceWidth, regionWidth and widthDiff, so each name matches the getter it comes from. I'm leaving the expressions, the index 3, the order of calls and the following padding lookup exactly as they are. The variables are local, so nothing outside this block changes. There is no new behaviour to test. Any existing check that the popup width matches pKey.width should keep passing unchanged.